In the store locator list, stores 100 km or more away show a distance cut off as if the number were always two digits, so a store about 127 km away reads wrong. Far stores should read in whole kilometres, e.g. "126 km" for the Turin store.

In StoreLocatorAdapter the distance label is built by truncating the formatted string: at 10 km and above it takes `substring(0..3)`, otherwise `substring(0..2)`, then adds the unit suffix. That assumes at most two integer digits. For 127.4 the first four characters are "127.", so the label ends in a stray decimal point. I'll add a branch ahead of the `>= 10` one: at `>= 100` I show `distInKilometers.toInt()`. That drops the fraction instead of rounding, which matches the truncation the comment already describes. I'll update the comment to include the 127.4 → "127" example.

The lower tiers stay as they are. A value just under 100 still goes through the four-character cut. In StoreLocatorTest I'll search "torino", wait until exactly one item is listed, and assert that its itemLocatorDistance text equals "126 km". Comparing the whole string checks both the whole number and the separator before the unit.